When a compare-runs experiment is created for a parameter edited with a plain combo box that has predefined values, the generated parse function for that parameter seems to break. The code that handles an item not in the list looks like it runs into the comment line before it. The generated code should compile and should return the parsed value for items typed by the user.

ExperimentBuilder.createCompareRunsExperiment generates a parseItemFor_<name> function for each parameter. For a COMBO editor with predefined values, the body first matches the predefined items. Then it falls back to handling any other text the user typed, and that fallback starts with an explanatory comment that ends in "combo box:". My reading is that the fallback return statement is appended straight after the comment text with no line break. A single-line comment then swallows the return, so the generated function has no return on that path and probably fails to compile. The fix belongs in the string building inside ExperimentBuilder: the comment line must end with the same "\r\n" separator the builder already uses elsewhere, as in the parametersOfRuns line. Other generated bodies that put a comment before code probably need the same check.

To pin this down, I build a Parameter "speed" of type int with a COMBO editor and one predefined value, "Slow" mapped to "1". I create the experiment and assert that the body of parseItemFor_speed contains "combo box:\r\nreturn ". That checks both the line break and that the return follows it directly.